The match event view holder builds the linear label and card list layouts only for the profile screen's label and card list items. Other items that use these layouts, such as the new onboarding and match information parts, cannot get a holder. Any item should be accepted.

Today the MatchEventViewHolder constructor for LinearLabelBinding requires a profile.ProfileLabel proxy and sets kind 22. The CardListBinding constructor requires a profile.ProfileCardList proxy and sets kind 23. Nothing in either body uses anything specific to the profile types. Both only pass the proxy to the WebHost super constructor and null-check it. So the narrow type is the only thing that blocks reuse.

I'll widen both proxy parameters to app.screen.ItemBase and keep the binding types as they are. The two overloads then differ only by binding, which still tells them apart. I need to check that other constructors taking ItemBase with a binding do not become ambiguous when a caller passes a general ViewBinding. I also need to confirm that the super constructor accepts ItemBase, and that the profile classes are ItemBase subclasses, so their existing calls still compile. A test should confirm that each binding still maps to its kind, 22 or 23, whatever item is passed.